QueryPurchasesResult calls b5.a_2.l and b5.a_2.e, helpers whose names give no hint of what they do. Readers can't tell at a glance that the constructor rejects a null purchases list or that equals compares the lists. The class should state both behaviours openly, using the standard Kotlin intrinsics, as related billing classes now do.

Today the constructor calls b5.a_2.l("purchases", purchases) before storing the fields. The argument order (name first, then value) and the context suggest a null-parameter check, though the name says nothing. In equals, after the responseCode comparison, b5.a_2.e(this.purchases, result.purchases) probably does a null-tolerant equality test. PurchasesResultPublisher and GooglePurchase are moving to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual), so I'll do the same here. That keeps the vocabulary consistent across the billing code rather than adding a local wrapper.

checkNotNullParameter takes the value first and the name second, so the arguments must be swapped, not just the callee renamed. areEqual matches the old two-argument order. Whether the new calls behave exactly like the old helpers, including the exception type on null, still needs a check. A test should construct with a null list and expect a failure naming "purchases". It should also check that two results with equal lists compare equal, and that different response codes do not.